Several small clock helpers in SimpleActivity store the current time in a throwaway local, sometimes convert it to a string in a second local, and only then return it. The same pattern appears in sibling classes. It adds noise to trivial accessors and makes near-duplicate helpers harder to compare. I want each helper to return its value directly, with the same results and the same documented format.

In SimpleActivity, currentTimeString, timestampText, nowAsText and millisToText each read System.currentTimeMillis into a long, then pass it to String.valueOf and store the result in a String local, then return that local. currentMillis and nowMillis read the clock into a long and return it. None of these locals is reused, logged or checked. That is why each helper can be a single return expression. I am not merging the helpers or delegating one to another. The doc comment says nowAsText, timestampText and millisToText produce the same format, and other classes define methods with these names. Keeping each method standalone changes nothing for callers and keeps the edit mechanical.

Behaviour stays identical. Each string helper still makes one clock read and formats it with String.valueOf, so the unpadded decimal output described in the docs, such as "1700000000000", is unchanged. The long helpers still return the raw wall-clock value, which can go backwards, as the comment on currentMillis warns. The same cleanup goes into ProbeActivity, DiagnosticsHelper, StartupActivity, SessionTimer and LayoutActivity, including the Date helpers that return new Date(). A test should check that the string helpers return only digits that Long.parseLong accepts, and that the parsed value falls between clock reads taken just before and just after the call.